Long-pressing an item in the picture list or grid toggles edit mode, but the same gesture also acts as a tap once the finger lifts. Entering edit mode can check the pressed item, and leaving it can act on it. A long press should only toggle edit mode.

Both long-click listeners here, on mLvPicture and on the grid, flip isEdit and show or hide mFileListBottomMenu, then return false. A false return leaves the long press unconsumed, so AdapterView still delivers an item click on release. The click handlers probably branch on isEdit. When edit mode turns on, the release probably toggles the pressed item's check. When it turns off, the release probably runs the normal open action. The old VideoActivity comment describes exactly that check-toggling side effect. Returning true is the standard way to consume the long press. It fixes the problem without keeping state in the click handler to skip the next click.

The same fix applies to both listeners in this file and to the long-click listeners in ImageFolderActivity and VideoActivity, so all the browsers behave alike. I also update the comment so it no longer describes the old false return. A test should check three things in both list and grid mode. A long press enters edit mode with nothing checked. A second long press leaves edit mode without opening the item. An ordinary tap in edit mode still toggles the item's check.